When a StanzaWorker hits an unexpected Throwable, the loop logs it and rethrows, but the HTTP client stays in throw-runtime-exception mode and nothing is told that the worker stopped. Whatever waits on the worker never learns it died. Unexpected failures should clean up and signal stop like the known exit paths.

Right now the main loop sets SkyOkHttpClient.INSTANCE.setThrowRuntimeException(true) before it starts. Interruption, RestException and EventQueueIllegalStateException end the worker through notifyStopped(). The catch-all Throwable branch only logs "Unknown error" and rethrows. That skips the code after the try, which restores the client mode, so the shared client singleton stays in exception-throwing mode for other users. The stop notification is skipped too. The comment near the top of the loop even describes this gap.

The smallest fix is to do the same cleanup inside the Throwable catch before rethrowing. That means setting the client flag back to false and calling notifyStopped(), then rethrowing so the thread still dies with the original error. I'd rather not wrap everything in a finally, because the other exception paths already handle cleanup their own way and SQL errors continue the loop. I also need to update the loop comment. A test should throw an unexpected RuntimeException from a hook like preProcessing and check three things: notifyStopped fires, the client flag is false again, and the exception still propagates.